The DatadogReporter no longer compiles against the current APIs of its dependencies. The environment source, encryptor, date-time manager, application manager, server model, locale utilities and logging helper have all changed their public surface, and this reporter still calls the old forms. The neighbouring CrashlyticsReporter and other callers are being moved onto the new APIs, and this one needs the same treatment so the app builds again. Datadog initialization, the crash keys it sends (run date, build hash, environment, mock IP, locale) and exception logging must behave exactly as they do today.

Right now the reporter reads the environment name with environmentLocalSource.server.current(), decodes its credentials with encryptor.decode2, and reads dateTimeManager.now, applicationManager.versionName, server.isMock() and appLocalesUtils.countryCode. It also passes the cause to logWithTag under the named argument error. Those collaborators have been reshaped: now and versionName are getNow() and getVersionName(), isMock is a property, the country code is currentCountryCode, decode2 has become decode, the environment source exposes data, and logWithTag takes throwable. CrashlyticsReporter and DateRangeProvider are being moved the same way (getNow(), getVersionName(), getLocale(), getTimestamp(), getNowAtStartOfDay(), currentCountryCode), so this file just has to follow.

I am keeping this a mechanical rename with no behaviour change. I could add adapter shims on the collaborators to keep the old names working, but that would leave two spellings in the codebase, and the other callers are being moved to the new ones. Two spots need care. The getLocale() call for KEY_BUILD_BRANCH already uses the method form, so it stays as it is. The try/catch around sendCrashlyticsKeys stays as well, so a failure partway through still only logs. The environment lookup keeps its ?.name.orEmpty() fallback, which means a missing server still gives an empty envName. I also assume decode keeps decode2's behaviour on the empty string inputs, and I should check that. The named argument for logWithTag has to match the new parameter name exactly, or the call won't compile.

Other callers of these renamed members probably exist in further files and still need a look. For tests, I want one that checks sendCrashlyticsKeys writes KEY_BUILD_HASH from getVersionName(). It should also check the locale key is built as displayLanguage-currentCountryCode and that KEY_MOCK_IP is set only when server.isMock is true. A second test should show that logException still forwards the throwable to logWithTag and adds a RUM error with the message, or falls back to error.message when the message is null.